Two bugs in ViewUtils. setTextColorRes passes the colour resource ID straight to setTextColor, so text gets a meaningless colour instead of the one named by the resource. Separately, the touch listener's release animation uses the press easing, so the up animation doesn't feel as configured. Both should behave as their names suggest.

setTextColorRes takes a resource ID but hands it directly to TextView.setTextColor, which expects a resolved ARGB int. The ID's bits get read as a colour, so the text turns some arbitrary shade. The fix is to resolve the ID against the text view's context first. I'll use the project's ResourceUtils.getColor2 helper for that rather than calling the framework directly. I'm assuming it handles API-level differences, but I still need to check what it returns for an invalid ID. The existing null guard on textView stays as it is.

In the touch animation code, the release animator is created once per view and cached in a tag, the same way as the press animator. However, it is given downInterpolator, which is probably a copy-paste slip, since an upInterpolator is clearly available. Because the animator is cached, this interpolator is set only when the animator is first created, so the fix takes effect at creation.

Tests should check two things. First, that setTextColorRes produces the resolved colour. Second, that the cached up animator reports the up interpolator.